Both the save and delete imports for the vtbgab table remove the input file when they finish, even if the connection could not be opened, a line's query failed or a batch was rejected. The data is then gone and cannot be reprocessed. The file should be kept whenever any part of the run failed, and removed only after a clean run. Separately, when the save import sees the same cod_vtb/fase/prova twice before a batch is sent, it inserts two rows for that key. It should insert one row and update it.

Right now `salvarVtbGab` and `deletarVtbGab` open the reader, the connection and the prepared statements in one try-with-resources. Each one catches `SQLException` per line and `IOException | SQLException` around the whole block. Both then delete the file in `finally` with no condition. The return value of `JdbcUtil.executeBatch` is discarded at every call site. That value tells whether the batch went through, so a rejected batch leaves no trace here except a log line, and the file is deleted anyway. The Javadoc even says "whatever happened".

I'll track one `falhou` flag per method and make the deletion in `finally` depend on it. Every batch call ORs in the negation of its result. The per-line `SQLException` handler sets the flag, and so does the outer catch. I set the flag to true before the try and clear it only as the first statement inside, once all resources are open. The reason is that `ConexaoPropertiesHikari.getConnection()` can probably return null. In that case `prepareStatement` throws a `NullPointerException`, which neither catch clause handles. It propagates through `finally`, and starting the flag at true keeps the file in that case too. If the file itself can't be opened, deleting it is moot. I prefer this to rethrowing, or to moving the delete out of `finally`, because callers keep the same contract. The methods still return normally and still log the totals.

For the duplicate key, the comment in the loop already admits the cause. The `SELECT` can't see rows that are only queued in `insertStmt`, so a second line with the same key also goes to the insert batch. One option is to remember queued values in memory and skip or merge the later line. But that duplicates what the database does, and the later line's `recnum` would have to overwrite the queued insert parameters. A simpler fix is a `pendentes` set of keys queued for insert. When the current key is in it and `count > 0`, I flush both batches, reset `count`, and clear the set before running the lookup. The lookup then finds the new row, and the line becomes an update by id, so the last line wins. I also clear the set on the regular `BATCH_SIZE` flush. Updates don't need tracking: two updates of the same id in one batch run in order, and a key that already exists never reaches the insert path.

The key is built from the `BigDecimal`'s string form plus `fase` and `prova`. Every line is parsed the same way, but a value written with a different scale would give a different string. That's something to keep in mind if the input varies. The flush on a repeat is also subject to failure and feeds `falhou` like the others.

`deletarVtbGab` gets the same flag handling but no change to its lookup. Both Javadocs need to say the file is now kept when the connection, a read, a lookup or a batch failed. The loop comment should describe the flush instead of the double insert.

Tests should cover these cases. A clean run deletes the file. A failing batch, a line whose SQL throws, and a null connection each leave the file in place. Two lines with the same key inside one batch produce a single row carrying the second line's `recnum`, counted as one new and one updated. The delete import keeps its file when its batch fails.